The splash test on a fresh install checks only that we land on the login screen and that a player ID gets stored. It does not check that the clear-from-recents background service gets started. Other tests, such as a new log-out test, also need a way to launch the splash screen and see where it leads.

Right now ActivitySplashTest has a private helper, launchSplash. It builds ActivitySplash, idles the main looper for three seconds, and returns the next started activity. The newInstallReachesLogin test asserts only that this activity is LogInActivity and that "PlayerID" is not empty. So if the splash stops starting OnClearFromRecentService, nothing fails.

I will make launchSplash package-visible and static. A log-out test in the same package can then call it to confirm that after logging out, the splash routes back to LogInActivity. That is better than copying the Robolectric setup into a second class. The helper does not depend on instance state, so making it static is harmless. In newInstallReachesLogin I will also add a check that the application's next started service is OnClearFromRecentService, read through shadowOf on the application. The splash probably starts that service somewhere in its startup path. I still need to confirm it runs on the fresh-install route and is not tied to notification permission. Permission is already granted in setup.